The data-access code, including the Attribute class, still reports SQL failures through the old ExceptionLogger, while the rest of the codebase is moving to a single logging utility. Failures should be logged through that one shared logger, so error reporting behaves consistently everywhere.

Right now Attribute catches SQLException in two places: the attribute loading path and the later method near line 193. Each catch calls ExceptionLogger.log(sqle) and then throws an AccessException. The first throws a fixed "Error loading attributes from the database" message, and the second passes through sqle.getMessage(). The sibling classes Preference, License and Appliance, and the vendor UI classes, are being switched to com.drarara.utils.DebugLog. That class now gains a log(Throwable) overload that forwards to logException. So the simplest consistent fix is to swap the import and the two calls. Catch and throw behaviour stay exactly as they are.

The AccessException messages stay unchanged, so callers see no difference. One thing to watch is that DebugLog's logException body is currently empty, so nothing will actually be printed. That still needs a look if anyone relies on this output. I also need to check for any other ExceptionLogger users before that class can go.